The row builder classes that work alongside FinanceProvider read its category names and remaining balances through opaque static accessor calls such as access$400 and getValueList. These are hard to read and brittle. The helpers should use FinanceProvider's state and balance computation directly and readably, with the same behaviour.

FinanceProvider keeps categoryNames and sumRemaining private, so FinanceProvider3 and FinanceProvider5 reach them through static helpers with unclear names, like access$400 and getValueList. That hides what each call does. In FinanceProvider3 it also forces a cast to String on a value that the SparseArray<String> already types. I'm relaxing both members to package-private so the helpers can call this.financeProvider.categoryNames.get(index) and this.financeProvider.sumRemaining(index, accountIds) directly. The alternative is to write named public getters. That would widen the surface more than needed. The helpers probably share the package, since they already reach accountCursor through access$500.

The cursor calls in FinanceProvider5 change too, moving to findAccount and findLinkedAccount on accountCursor. I still need to confirm those methods exist there and are visible, and that accountCursor itself is reachable from the helper. Once nothing else calls the old static accessors, they can probably go. A test should check that the category string in the extras and the balance the helper puts in are the same as before.